The notification screen does not build against the standard AndroidX RecyclerView and the current base activity. It should compile again and still show the notifications handed to it as a vertical list, so users can open and read their push notifications.

Today the activity reads a field called `extra`, checks that it is a NotificationsResult, stores it in `state`, and returns early when `state.notifications` is null. Otherwise it builds a NotificationAdapter and sets a LinearLayoutManager built with the integer 1. The stock androidx LinearLayoutManager has no constructor that takes only an int; it needs a Context. The data field also seems to be `model` on BaseActivity now, since the absent-schedules activity reads `super.model`. I'll read `model` instead of `extra`, and pass `this` to the layout manager. The one-argument Context constructor gives a vertical layout by default, which keeps the single column the old 1 was probably meant to request. I'm not adding an explicit orientation argument, because the default already matches.

The guards stay as they are. A null model or another result type leaves the list empty and lastCreatedTime at 0, and a null notifications list still returns early. The new GetPushNotificationsCallback posts a NotificationsResult on failure as well, so it can arrive with notifications unset. Other screens that still read `extra` or use the int layout-manager form probably need the same fix. A test should open the activity with a populated NotificationsResult and check for a vertical list. It should also open it with no model and with null notifications and check that nothing crashes and the list stays empty.